Starting a firmware update from the FL71 control screen does not line up with the other device screens. Confirming the update should flag the firmware as needing an upgrade and hand the DFU screen the device's product code, so the FL71 OTA flow matches the shared update path.

Today OtaStartTask.onConfirm calls prepare() on the firmware object. It then reads the MAC, device number and device id from the view model's detail event and launches DfuOtaActivity with fl71ControlActivity.defaultType in the type slot. The Tb92 firmware action is moving to markUpgradeRequired() on the firmware before opening the DFU page, and it passes the device number and device id in the same order. The FL71 task should use the same call, so the firmware state means the same thing no matter which screen starts the update.

The type argument also looks wrong. defaultType is probably not what the DFU screen expects. The activity's productCode identifies the device model, so I pass that instead. I still need to check that Fl71ControlActivity exposes productCode and that it is filled in before this dialog can be confirmed. The requireNonNull checks on the device id stay as they are, and they still run after the firmware has been marked. A test should confirm that the firmware is marked before the launch, and that the launcher receives the product code.